Guns, projectile owners and other entities expose their containing battle scene through an accessor called `getWorld()`. That name no longer matches what it returns: callers receive a `BattleScene` and use it for the camera, post-processing, render graph, particles, monster and projectile managers, and the event bus. Anyone reading code such as the scope handler has to remember that "world" really means "scene." The accessor should be named after the scene, and every caller should use that name, so the code says what it means. Gameplay and rendering must not change.

In the scope handler, every use of the surrounding scene goes through `gun.getWorld()`. The constructor uses it to fetch the `PostProcessor` and to size the scope radius from the camera zoom (125 times the zoom). The unequip handler uses it to remove the dimmer and blur passes and the crosshair renderer. The equip handler uses it to add those passes at priorities 0.91 to 0.93 and to register the crosshair under "scope" at priority 10. The update path uses it to project the aim point through the camera. Other callers assign the same call to a `final BattleScene scene`, so the object is clearly a scene. Only the name is wrong.

I want a plain rename of the accessor to `getScene()`, with every call site updated in the same pass. I could keep `getWorld()` as a delegating alias, but two names for one thing brings back the confusion the rename is meant to remove. A local variable would not help either, because the misleading name would stay on the entity API. The behaviour at each call site stays the same: the same object, the same post-processor, camera and render graph, and the same pass priorities.

The rename touches much more than this file. The laser sight, turret targeter, projectile spawner, smoke listener, trail emitter, and projectile actions such as ignite, bleed, homing, penetration, burst and explode-on-impact all call it through `gun`, `shooter`, `owner` or `bullet.getOwner()`. The declaration itself probably lives on a shared entity base class, and I need to check which class that is and whether any subclass overrides it. I also need to search for reflective or string-based references, which the compiler would not catch.

This is a compile-level refactor, so the main check is that the project builds with no remaining references to the old name. A useful behavioural test is to equip and then unequip a scoped gun and confirm that all five passes and the crosshair renderer are added and then removed from the same scene. That ties the rename to the scene the gun actually belongs to.